The period-tracking screens compute their default cycle and period picker positions from padding constants and a "short period days" value on PeriodAlarmHelper. Their names don't say what they mean, and they are easy to misuse. The default selections and the saved cycle/period values should instead be expressed through clearly named minimum and default values.

Right now MCResult.loadData seeds empty1 as defaultCycle minus cyclePadding, and empty2 as shortPeriodDays minus periodPadding. MCActivity.loadData seeds cycleIndex and periodIndex the same way. The save listener adds the paddings back when it writes "circle" and "ldays". The padding is really the smallest selectable value, so the index is the value minus the minimum. Taking the period default from shortPeriodDays mixes it up with whatever "short period" means elsewhere. I am recasting these in terms of minCycle, minPeriod and a separate defaultPeriod on PeriodAlarmHelper. Each default index then reads as default minus minimum.

Every place that subtracts or adds the old constants has to move together. That covers MCResult, MCActivity and SaveClickListener. Otherwise the index and the stored value disagree by an offset. I also need to check that any other users of cyclePadding, periodPadding or shortPeriodDays in PeriodAlarmHelper are updated or kept. If defaultPeriod or the minimums differ in value from the old constants, the default index shifts. It could also fall outside cycleNames or periodNames, so that needs a look. A test should pin that the defaults index a valid entry in both arrays. It should also check that saving the default selection writes "circle" and "ldays" equal to defaultCycle and defaultPeriod.